Attendance marks are stored as the integers 0 to 5 (present, absent, late, medical, thumb up, thumb down). Every screen that draws or counts them repeats these bare numbers: the class report fragment and activity, the report view holders, the marks view and the totals model. That makes the code hard to read and easy to get out of step. The mark codes should have one named definition that every place uses, with no change to what users see.

In MasterClassReportFragment, the method that picks an attendance drawable switches on the literals 0 through 5. A comment gives the mapping: 0 present, 1 absent, 2 late, 3 medical, 4 thumb up, 5 thumb down. Any other value falls back to empty_check_box. The same literals appear in ClassReportActivity, GeneralReportItemViewHolder, StudentReportViewHolder, AdditionalMarksView and AttendanceTotals. AdditionalMarksView even has a comment warning that listeners keyed on these numbers break if the marks are renumbered. I want one named set of codes in Constants, under com.belriro.attendancemanager.Util: PRESENT, ABSENT, LATE, MEDICAL, THUMB_UP, THUMB_DOWN. Each file imports it and uses the names in its when or switch.

The Java switches need compile-time constants in their case labels. So the Kotlin definitions have to be const val, or static final ints on the Java side, and not plain vals. I'm keeping them as Int and not an enum because the values are stored and compared as raw integers. AttendanceTotals calls toInt() on a Long. An enum would force conversions at every boundary and would reach into stored data. The fragment's else branch, the Java default branches, and the holder that sets no icon for unknown codes all keep their current behaviour. A test should pin each constant to its current value, 0 through 5, so stored marks keep their meaning. It should also check that each mark still maps to the same drawable and the same counter.